Our custom ConstraintLayout views declare their constructors with a nullable Context. That no longer lines up with the non-null Context the platform and ConstraintLayout expect. The views should take a non-null Context so they compile cleanly against the current dependencies and keep constructing normally.

BookListReturnView, like the other custom views in the library, has three secondary constructors taking `Context?`. Each one forwards to the matching ConstraintLayout super constructor and then inflates its layout through the `inflate` extension. The nullable type is probably left over from older platform annotations. With the dependencies now treating the super constructors' context as non-null, passing a `Context?` through is a type mismatch or at best a warning. A view can't really exist without a context anyway.

The fix I'd pick is to make `context` non-null in all three constructors. I would not add null checks or `!!` at the super call, because that just hides the contract. `attrs` stays `AttributeSet?`, since the framework passes null for programmatic construction, and `defStyleAttr` stays an `Int`. Other views get the same treatment. Callers constructing views in code still need a look for any nullable context they pass. A test should pin down that each constructor arity still builds the view and inflates its layout.